The static list on PlaneEnglish that holds completed assignment history is named queuedItems. That reads as a pending queue, not a record of past quizzes. Give it a name that says it is assignment history, so readers stop confusing it with pending work, and keep saved history intact.

When a quiz finishes, AssignmentActivity lazily creates PlaneEnglish.queuedItems if it is null. It inserts the quiz at index 0, so the list stays newest first, and writes the list to file storage under PREF_ASSIGNMENT_HISTORY_KEY. The field name doesn't match that use, and pendingItems sits right beside it. The fix is a plain rename of the field to assignmentHistory. Behaviour stays the same: the same null check, the same front insertion, and the same storage key, so history already saved on disk still loads.

Every reference has to move together, or the build breaks. That covers the load in SplashActivity, the clears and writes in SettingsActivity and AccountFragment, the reset to a new list in SettingsActivity, and the trip filter in UnitGridAdapter. The declaration on PlaneEnglish also needs renaming. A test should check that finishing a quiz puts it at the front of the list and that the saved history still reads back under the same key.